Push and deep-link intent keys such as "conversacion_id" and "screen", the chat push broadcast action, and the chat thread extras are written as raw string literals in many places. These include the chat thread screen, the three portal main activities, the role router and the teacher dialogs. A typo in any one of them makes chat pushes fail to open or refresh a thread, with no error. Each key should be defined once and referenced everywhere, with behaviour unchanged.

Right now the chat thread screen listens for a broadcast on the literal "cl.evdato.familia.ACTION_CHAT_PUSH". It reads "conversacion_id" as a string extra twice: once in the receiver, to decide whether to refresh, and once in onCreate, as a fallback when the integer id is missing or not above zero. The same literals are repeated in the portal activities' deep-link handlers and in RoleRouter.launchPortal. Nothing ties the sender and the receivers together, so renaming a key on one side quietly breaks the other.

The push service is where these intents and broadcasts start, so I'll make it the single owner of the push keys: EXTRA_CONVERSACION_ID, EXTRA_SCREEN, EXTRA_TARGET_ID, EXTRA_ESTUDIANTE_ID and ACTION_CHAT_PUSH. The chat screen's own extras (EXTRA_CONV_ID, EXTRA_TITLE, EXTRA_SUBTITLE) belong on ChatThreadActivity, and DocenteDialogs should use them. A separate constants class is an option, but keeping each key next to its producer reads more naturally. While doing this I'll also switch RoleRouter to the portal role constants in SessionManager. The service itself probably still has literals of its own that need to move to these constants as well.

The constant values must stay exactly the same strings as before. Payloads built elsewhere, and possibly on the server side, still send "conversacion_id" and "screen". The receiver's behaviour stays as it is: a null id still triggers a refresh. The registration flag on TIRAMISU is untouched. A test should check that each constant equals its old literal, and that a broadcast carrying a matching id, a non-matching id and no id behaves as before.